In Piscator_heavyTest, the helper that sends the fishing invitation returns before the response buttons have finished rising. Every caller then has to add the same wait on `bottoni._y` itself. The fish-clicking coordinates are also copied into a test instead of being reused. This duplication is easy to get wrong, and a test that forgets the wait can act on buttons that are still moving. The helper should leave the sketch ready for the response clicks, and the repeated code should go away.

Right now `sendInvitationNow` clicks at the fish's current x plus 25, 240, then clicks at 180, 470, and returns. `hangTheFish` and `hoveringTheResponseButtonsLightsEach` each follow it with `until(() -> Math.abs(sketch.bottoni._y - 510) < 1)` before clicking or hovering at 690, 540. One test's long `until` also checks `bottoni` together with `verme`. `clickingTheFishStopsItAndShowsTheCard` repeats the raw fish click inline. I'm moving the buttons wait into `sendInvitationNow` and documenting that it returns only once the buttons have risen. That way every caller gets the same precondition, and none can skip it. I'm also pulling the fish click into a small helper of its own, because the card test needs only that first click and not the invitation.

After that, the separate waits in `hangTheFish` and the hover test are redundant, so I drop them. The combined `until` that checks `verme` and `bottoni` can check `verme` alone. That holds only if the test runs `sendInvitationNow` before it, which I should confirm. If so, the buttons are already at rest and its later assertion that `bottoni` is visible stays valid. The wait is a condition-based `until`, not a fixed delay, so a sketch where the buttons arrive earlier still passes. The existing tests cover the behaviour. They should still pass with the waits consolidated, which pins down that the buttons are at 510 before any response click.